When the web view opens a landscape game page, the tracking parameters (openid, channel_name, merchant) are always added after a "?". If the configured URL already carries its own query string, the result is malformed and the page may not receive the parameters. The parameters should be appended correctly whether or not the URL already has a query.

In this branch of WebViewActivity, after the immersion bar is set up and the orientation is forced to sensor landscape, I build finalUrl by formatting checkUrl followed by "?openid=…&channel_name=…&merchant=…". signId comes from StringUtils.getSign on the user id, and the channel and merchant values are fixed. The result goes back into the intent under URL. The trouble is that the "?" is hard-coded. If checkUrl already contains a query, the URL ends up with two question marks, and openid is probably read as part of the previous parameter's value instead of as its own key.

I want to keep the appended parameters and their order the same and only choose the separator. It should be "&" when checkUrl already contains "?" and "?" otherwise. I also want to stop putting checkUrl inside the format template itself, so a "%" in the URL (for example an already-encoded character) is no longer treated as a format specifier. This is a simple contains check. A full URI builder would be heavier, and it might re-encode the existing query. The check does not cover a URL that has a "#" fragment or one that ends in a bare "?", and those still need a look. A test should check that a plain URL, a URL with an existing query, and a URL containing "%" each produce the expected string.